When the PO3 oximeter is disconnected, its new connection status is worked out from the callback object's own status, not from the registered device's status. A device that was never scanned or paired can therefore end up reported as PairedNotConnected. The disconnect result should reflect the device's actual prior status.

In the disconnect path of IHealthOximeterPO3, after calling iHealthDevicesManager's disconnectDevice for the MAC address with "PO3", the code picks the resulting status with a conditional. If the current status is neither NotScannedNotConnected nor NotPairedNotConnected, the result is PairedNotConnected. Otherwise it is NotScannedNotConnected. The trouble is that the check reads this.connectionStatus. That is the status held by the callback instance, which is probably never updated to track the real device, so it usually falls into the PairedNotConnected branch whatever the device's state was. The comment above it even says so.

The fix is to test device.connectionStatus, the registered device the result is meant for, and to update the comment to match. I'm keeping the branch outcomes as they are. A previously NotPairedNotConnected device still maps to NotScannedNotConnected, and I'm not changing that here. A test should disconnect devices that start in each status. It should check that a paired or connected device becomes PairedNotConnected, and that NotScanned and NotPaired devices become NotScannedNotConnected, even when the callback's own status differs.